Playing the voice signature repeatedly leaks players, because each tap on play creates a new one without freeing the previous one. A playback error leaves its player unreleased, and closing the screen can call stop on a player that is not playing. Players should be freed properly and closing the screen should not crash.

Right now the play branch assigns a fresh `MediaPlayer()` to `mediaPlayer` and drops whatever was there, so every replay after a completed or failed run keeps the old native player alive. The error listener only calls `stopPlay()` and returns true. The failed player stays in `mediaPlayer` in its error state. `onDestroy` then calls `stop()` unconditionally. That call is not valid for a player that is idle, initialized or in error, so it can throw.

I will release any existing player before creating a new one. That is simpler than trying to reuse it with reset. In the error listener I will release `mp` and set `mediaPlayer` to null before `stopPlay()` runs. Whether `stopPlay` itself touches the player still needs a look. In `onDestroy` I will call `stop()` only when `isPlay` is true and always release.

A test should cover three cases. Repeated play after completion must not pile up players. An invalid URL must trigger the error path and leave `mediaPlayer` null. Closing the screen after an error or completion must not throw.